The full-length exam screen never shows any exams. It checks for a network, builds the request for the exam list, and then stops there. The loading indicator keeps spinning, the grid stays empty, and a failed request gives the user no message. The screen should load the exam list and fill the grid with it. It should stop the spinner once an answer comes back, show the "no record" message when the list is empty, and briefly tell the user when the request fails. Each grid cell should show its own exam title and icon.

Right now the networked branch of FltExamActivity builds a Retrofit client and calls api.getFltExamList(userId, userHash, 1115L). Nothing ever runs the returned Call, so it is built and thrown away. The comment above it even says the call is not executed. So testList is never filled, progressBar is never hidden, and the RecyclerView never gets an adapter. There is a second bug in the adapter. onBindViewHolder calls findViewById for iv_icon and tvTitle1 on the activity, not on the holder's item view. That means it finds the wrong views, or none at all, instead of the cell being bound.

I'll enqueue the call with a Callback<TestRepo> rather than run it synchronously, because a blocking call on the main thread would fail. On a response I hide the progress bar. If the response is successful and body()?.flag equals 1, I take testData, or an empty list when it is null. If that list is empty I make R.id.norecord visible. Then I set a new ExamRecyclerAdapter on recycler_view. Any other response only gets a Timber warning with the status code. That path leaves the grid empty and the norecord view untouched, which is probably worth revisiting later. In onFailure I log the message, hide the spinner, and show a short Toast with R.string.error_msg. I need to check that this string resource exists. I also need imports for Toast and for Retrofit's Call, Callback and Response.

The callback can arrive after the activity is finishing. I don't add a lifecycle guard here, but it is a known gap. In the adapter, every findViewById moves onto holder.itemView, so each row binds its own icon and title.

A test should stub getFltExamList and check four things. A flag-1 body with items fills the grid with the right titles and hides the spinner. A flag-1 body with an empty or null list shows norecord. A failure hides the spinner and shows the toast. Each bound cell's title matches its position in testList.